The weekly update detail screen no longer compiles. It imports ImageLoader from the old util package, which has moved into the image subpackage, and it calls showToastMessage, which BaseActivity no longer offers in its current toast API. It should build again with the same behaviour.

The activity imports com.zenvetia.diibear.util.ImageLoader. That class now lives under util.image, as it already does in the other screens being updated, such as ChildDetailActivity and CommBookPersonalActivity. In the download handler, case 2 reports a failure through showToastMessage("error"). The sibling screens are moving from showToastMessage to showToast, which probably means the base class settled on that name. So this file breaks on two unresolved symbols, and nothing is wrong with its logic.

I'll point the import at util.image.ImageLoader and switch the case 2 call to showToast with the same "error" string, so the toast text doesn't change. I'm not keeping a wrapper under the old name, because every other caller is being moved to the new names. I should still check that the relocated ImageLoader has the same method signatures this activity uses further down. A compile plus a quick check that a failed download still shows the "error" toast covers it.